On the grade info edit screen, saving with the grade level or school year left empty shows the hint toast, but the loading indicator stays on screen and leaves the page looking stuck. Separately, when compressing a chosen avatar image fails, nothing is uploaded and the user gets no feedback at all. Both cases should end cleanly, with the spinner gone and a visible message.

The update method shows loading before it builds the parameters. For type 3, 4 and 5 it checks a required field (level for 3, startYear for 4 and 5). When the check fails it toasts the hint and returns early, without calling dismissLoading, so the indicator never goes away. I could move the validation ahead of the point where loading starts. But the check sits inside the same branch that fills in params, so the smallest fix is to call dismissLoading before each early return. The type 5 branch tests startYear rather than classNumber. That looks odd and probably needs its own look, but I'm not changing it here. I'll only make sure it cleans up the same way as the others.

In onUploadAvatar, Luban's onError callback only prints the stack trace. I'll also show throwable.getLocalizedMessage() with ToastUtils.showDeduped, using GradeInfoEditAct.this because the code runs inside an anonymous listener. The message may be null, so I should check that showDeduped handles that. The Javadoc needs to say the error is now shown too. A test should check that the loading state is cleared after each failed validation and that a compression error shows a toast.